When the next-assignee lookup runs from inside a task listener, the task created in that same engine operation is not yet in the database. The lookup cannot find it and fails. It should resolve the current task in this case. It should also skip assignee handling when the next node is the end event.

The method currently fetches the current task with taskService.createTaskQuery().taskId(taskId).singleResult(). That query reads the database. When this runs from a task listener on a newly created task, the entity exists only in the engine's current command context and has not been flushed. The query returns null, and task.getAssignee() then fails. Instead I'll run a command through managementService.executeCommand and call commandContext.getTaskEntityManager().findTaskById(taskId). findTaskById probably looks in the session cache before the database, so both the in-flight task and an already persisted task should resolve. I'll leave a comment noting that the lookup is by id for this reason.

Further down, after the candidate check returns early, nextTask can be null when the next node is the end event. The code after that point probably assumes a task definition, so I'll return objs early when nextTask is null. Tests should cover a listener-created task resolving correctly and an end-node transition returning an empty string.